The older phone sign-in screen and its presenter now import the shared LoginLogger in the SDK account analytics package. They call logging methods that this logger lacks: counted code sends and checks, a code-input page event and a button click that takes an integer type. The logger needs to accept these calls so the screen builds and its events still reach the SMS analytics events.

Right now LoginLogger keeps an eventSessionId and gives named event methods such as smsLoginPage, emailLoginPage and phoneBtnClick taking a String. It also has the mobileOtpSend and mobileOtpVerify success and failure methods, which take a count. The phone screen no longer uses its old logger. It bumps its own counter before each send or verify, then reports success or failure without passing the number. So the logger has to hold that state itself. I'll add two private counters, codeSendCount and codeVerifyCount, each with an increase method. The success and failure calls pass the current count on to the existing mobileOtp methods, so the screen produces the same SMS events the new flow already uses and no second event name is created. The integer phoneBtnClick simply converts to a string and calls the existing String overload.

The counters live as long as the logger instance. I should probably check how LoginLogger is created before assuming they reset between sessions. Nothing here resets them, and I am not adding a reset, so that question stays open. codeInputPage is a new event name logged through logEvent with no properties. A test should pin down three things. Two increases followed by codeSendSuccess log the send-success event with count 2. The verify counter stays independent of the send counter. phoneBtnClick(3) logs the same thing as phoneBtnClick("3").